The helper utilities are hard to find. Keyboard show and hide calls sit inside a class called ClickTracker, whose name says nothing about keyboards. DensityUtils is nested inside HelperUtils. Callers should reach keyboard and density helpers under clear, topic-named packages so the code reads honestly and new contributors can find them.

IntCommentDialog imports HelperUtils.ClickTracker and HelperUtils.DensityUtils as nested types. Its showSoftKeyboard method calls ClickTracker.showKeyboard(editText) to bring up the soft input. The name ClickTracker suggests click tracking, yet callers here and elsewhere use it for showKeyboard, showSoftInput, hideSoftInput and hideKeyboard. That makes the API misleading. One caller in the note module even imports a top-level com.qualeno.helper.utils.ClickTracker, which is inconsistent with the nested form. I am moving the keyboard calls to KeyboardUtils in a device package and DensityUtils to a screen package. Keeping an alias in HelperUtils would leave two paths alive, so I update every importer instead.

In this dialog only the imports and the one call change, and the method names stay the same. Every other file that imports the old paths has to follow, in Java and Kotlin, across all modules. The real check is that the whole project compiles with no leftover reference to HelperUtils.ClickTracker or HelperUtils.DensityUtils. A quick manual check should confirm the comment dialog still opens the keyboard on its edit text.